The settings screen sets label alignment and table cell alignment with raw numbers, such as 1 for titles and 8 for option labels and their descriptions. Anyone reading the code has to remember libGDX's bit values to know what those numbers mean, and a wrong digit would quietly misplace text. The same habit shows up in the other screens too. I want every one of these calls to say its alignment by name (centered, left-aligned) so the intent is plain at a glance. The layout the player sees must not change.

Right now SettingsScreen passes integer literals for alignment everywhere. Every screen title, dialog title, slider hint, slap-down heading and alert label calls setAlignment(1). Each option block does the same thing: a small Table holds a title label and a wrapped description, and both cells get align(8). The bot-name dialog's label cells do too. A comment above the first label table even says "both using align(8)", so the magic number has leaked into the documentation as well.

Nothing is broken. The problem is readability and fragility. In libGDX's Align class, center is 1 and left is 8, so these literals already mean center and left. A reader who doesn't know that bit layout can't tell whether 8 means left, bottom or something else. It's also easy to type a neighbouring value and get a silent layout bug. Because the named constants have exactly the same values, swapping them in changes nothing at runtime, which is exactly what I want.

I'm choosing Align.center and Align.left over local constants or a small helper that builds these cell tables. The file repeats the same six-line pattern many times, and a helper is tempting, but that is a restructuring with its own risk. It would also be a different change from simply naming the values. The libGDX constants are the standard vocabulary and the API takes them directly. So I'll import com.badlogic.gdx.utils.Align and do a straight value-for-name replacement. The six-line structure of each block stays as it is.

Edge cases are few, but I need to be careful with the mapping. Every 1 becomes Align.center, and every 8 becomes Align.left. Nothing else moves: positions, widths, wrap settings, padding and the alert's move action all stay the same. I should make sure I only touch calls to align or setAlignment, not other integer 1s or 8s in nearby arithmetic such as title offsets or the 560 - 80 - 40 width. I'll also update the comment that cites align(8) so it names Align.left; otherwise the comment contradicts the code.

The same habit exists in other screens: ProfilePickerScreen, LocalMultiplayerSetupScreen, AboutScreen and MainMenuScreen all use setAlignment(1) or align(1). I'll convert them in the same sweep, each with its own Align import, so the codebase stays consistent. AboutScreen's heading and paragraph cells use align(1), so those become Align.center, not left. I should grep for any remaining numeric setAlignment or align calls across the screens package. That matters most for values other than 1 or 8, which I'd need to decode carefully before naming them.

Testing is mostly about showing no behaviour changes. A useful check compares the layout of these screens and dialogs before and after. For example, I'd build the settings tables and confirm that the option title and description cells report the same alignment as left. I'd also confirm that title labels report center, and that positions and sizes come out unchanged. A visual pass over the settings screen, its dialogs and the alert banner confirms that titles stay centered and option text stays left-aligned.